When the screen is rotated, or the main activity is otherwise recreated, the home screen ends up with extra copies of its tab screens. The screens that were already open come back, and then fresh ones are stacked on top of them in the same container. This wastes memory and loses the state of the restored screens. Which screen is actually visible can also become muddled. After recreation there should be exactly one screen per tab that has been opened, and the default tab should be the one showing.

MainActivity keeps one field per tab: managerFragment, contactFragment, wealthTVFragment, productFragment and personalFragment. The tab-selection switch adds a fragment to R.id.content_container_id the first time its field is null, and shows the existing instance after that. The comment there says the instance is added only once so its state survives tab switches. That only holds within one activity instance. On recreation the FragmentManager restores every fragment that was in the container, but the new activity starts with all five fields null. Selecting the default tab therefore adds a second ManagerFragment next to the restored ManagerFragment and ContactFragment, and nothing refers to the restored ones anymore.

There are other ways to fix this. I could skip tab setup when there is saved state, remove every restored fragment, or switch to replace. Skipping setup leaves the fields null, so the next tab click duplicates again. Removing or replacing throws away the state that the show/hide design exists to keep. Instead, I'll give each fragment a fixed tag when it is added: "ManagerFragment", "ContactFragment" and so on. In initData, right after getting fragmentManager, I'll look each tag up with findFragmentByTag and cast the result back into its field. On a fresh start every lookup returns null, so behaviour is unchanged. After recreation the fields point at the restored instances, and the existing null-or-show branch simply shows them.

The tags have to match exactly between the add call and the lookup. A typo would quietly bring the duplication back, and a wrong cast would crash. Using the class name as the tag keeps this easy to check. Before relying on this, I still need to confirm that initData runs before the first tab selection in onCreate. I also need to confirm that the selection path hides the fragments of the other tabs. Otherwise a restored ContactFragment could stay visible on top of the manager tab. I'll also look at how the early-exit path in onCreate, mentioned in the comment about the exit intent, relates to this ordering.

The test should log in, build and set up MainActivity, and click the contact tab so two fragments exist. It then recreates the activity and counts the fragments whose id is content_container_id. That count must be exactly 2, and the visible one must be a ManagerFragment.